SysUtil contains needless noise: byteToInt2 copies its array into a pointless local alias and adds a redundant int cast, and the database-version check boxes the parsed value into a Long only to unbox it again. Clean these up so the code reads plainly, with identical behaviour.

In byteToInt2 the local temp is just another reference to b, so it adds nothing. The (int) cast before masking is also redundant, because applying & 0x000000ff to a byte already promotes it to int. I index b directly and drop the cast. The mask stays as it is, since it is what stops sign extension, as the existing comment explains. In the version check, Long.parseLong already returns a primitive long. Assigning it to a Long boxes it, and the longValue() call then unboxes it, so a primitive long compared straight against Commdata.DBVersion says the same thing with less ceremony.

Neither edit changes behaviour. A non-numeric dbmsg still throws from parseLong exactly as before. A useful test pins byteToInt2 on arrays containing 0xFF bytes, for example all 0xFF giving -1 and {0,0,0,(byte)0xFF} giving 255. It also checks that the version check returns false when the stripped message equals DBVersion and true otherwise.